The story editor view model no longer compiles. When the submit flow picks either the preloaded editor service or an empty placeholder, the compiler cannot infer the placeholder's type. We need this to build again, without changing which service is chosen or when.

In the submit path, each submit action is switch-mapped into a merge of two sources: the preload service's editorServiceObservable mapped through toOptional, and Observable.just(Optional.empty()) observed on the main thread. The merge takes the first emission and pairs it with isSubmitAction. The bare Optional.empty() gives Kotlin no hint, so the merge's element type cannot be settled. This is probably a side effect of stricter inference or changed generic signatures elsewhere. Other files in the same effort add explicit type arguments too, for example on toOptional and map.

The smallest fix is to state the type at the empty call, Optional.empty<StoriesEditorService>(). I also need to import StoriesEditorService. Annotating the merge's type argument would work too, but typing the empty value matches the existing Optional.empty<ChannelPostsEditorType>() pattern in the channel editor. Behaviour does not change: take(1) still emits whichever source comes first. A compile check is the main thing to confirm, and a test could pin down that submit still proceeds with an empty Optional when no editor service has arrived yet.